The settings screen's view-binding class keeps the clickable views in fields named only by hex numbers, such as view7f0901ae and view7f0900ce. Each click handler's parameter is just p0. Nobody reading the constructor or unbind() can tell which field belongs to the back button, the privacy policy row or the unregister row, so checking that every listener gets detached means cross-referencing ids by hand. Other binding classes in the app are getting descriptive names for the same fields. This one should match them, with no change in behaviour.

Right now SettingActivity_ViewBinding stores nine views that carry click listeners. They are back_btn, setting_userid_rl, setting_user_agreement, setting_privacy_policy, setting_feedback_btn, setting_login_btn, setting_unregister, setting_unlogin and setting_feedback2_btn. Each is kept in a private View field named like view7f0902c1, so that unbind() can call setOnClickListener(null) on it and then null it out. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick(p0). The logic is fine. The names are the problem: a hex suffix tells nothing about which widget it holds. Three of the views (setting_unregister, setting_unlogin, setting_feedback2_btn) have no activity field at all, so even the target field name gives no hint for those.

The fix is a pure rename. I'll name each stored view after what it holds, using the same pattern the neighbouring binding classes now use: viewBackBtn, viewUserIdLayout, viewUserAgreement, viewPrivacyPolicy, viewFeedbackBtn, viewLoginBtn, viewUnregister, viewUnlogin and viewFeedback2Btn. Where an activity field exists (mBackBtn, mUserIdLayout and so on), the name follows it. For the three click-only views it follows the resource id. The p0 parameter becomes clicked, which is the name CommonProblemActivity_ViewBinding, MainActivity_ViewBinding and BrowserActivity_ViewBinding use. Keeping the names consistent across these classes matters more to me than picking a perfect name for any single one.

I considered dropping the fields and clearing listeners in unbind() through target.mBackBtn and similar. That won't work for the three views with no target field, and unbind() clears the target's fields before it detaches listeners, so those references would already be gone. Keeping separate fields is the right shape. Only their names need to change.

The main thing to watch is completeness. Every field shows up in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Missing one would leave a stale identifier and the build would fail, which is at least loud. The quieter risk is swapping two names, for example giving viewFeedbackBtn the view from setting_feedback2_btn. That would still compile, and unbind() would still null out all nine, so behaviour wouldn't change, but the names would mislead whoever reads them next. I'll check each name against the R.id on the line that assigns it. The order of the detach calls in unbind() stays the same as the binding order. The explanatory comments, including the one about OnClick telling buttons apart by view id, still fit as they are.

No other code should need to change for this file. These fields are private and the doClick parameter is local. The activity's OnClick(View) signature is untouched, and the R.id references and error-message strings passed to Utils.findRequiredView stay exactly as they are. Those strings name activity fields and methods, not these holders, so leaving them alone is correct.

Since behaviour is unchanged, a test should pin that down. After binding, each of the nine views should have a listener, and a click on each should reach SettingActivity.OnClick with that view. After unbind(), none of them should have a listener, and the target's bound fields should be null. A second unbind() should still fail the way it does now, because the guard at the top of unbind() is untouched.